The view method that reports whether the fullscreen ad bottom sheet is expanded is named `isOffline()`, and the presenter exposes it as `isViewAttached`. Neither name describes what the check does, so code that decides how back presses are handled is hard to read. Both names should say plainly that they report whether the ad sheet is expanded, with no change in behaviour.

Today `isOffline()` in MainActivity returns true only while the bottom sheet behind `fullscreen_ad_container` is in the expanded state. When the container is absent it returns false. The presenter wraps it as `isViewAttached`, which is `pageView?.isOffline() ?: false`. The back-press handler calls `onHideCustomView()` when a custom view callback is set. Otherwise it checks `presenter.isViewAttached` before it clears the ad toolbar's click listener and acts on the sheet. Neither name has anything to do with connectivity or with whether the view is attached, and the comment next to the expand call already has to explain the mismatch. I want to rename the method and the property rather than add a second, well-named accessor. Two names for one check would only keep the confusion going.

This is a rename across several places. I need to change the method on the `PageView` interface, its override and the expand comment in MainActivity, the presenter property and its getter, and the back-press condition. Behaviour should stay identical, including false when the view or the container is missing. The ads test should assert that the sheet is expanded after the ad appears and collapsed after back, now through `isAdSheetExpanded()`. Any other `PageView` implementations probably need the rename too, and I still need to check for them.